When a user sets a song as ringtone from a song's menu in a library screen, the app asks for the write-settings permission. After the user grants it and comes back, nothing happens: the ringtone is never set. The action should finish once the grant returns to the main screen.

The song menus of the library screens start the write-settings permission request from MainActivity with request code 10. MainActivity's onActivityResult only handles code 12, which shows an ad, and 1234. So when the system settings screen returns, the result is dropped, and the song the user picked is never applied. The WriteSettingsHandler that started the request remembered that song in an instance field. That handler belongs to the menu, not the activity, so the activity cannot reach it.

I am forwarding request code 10 from MainActivity to a new WriteSettingsHandler built on the activity. For that fresh handler to find the song, pendingSong has to be a static field shared by all handlers. The other way would be to keep the menu's handler alive and look it up, but that is more plumbing. A static field leaves the song set until it is handled or cleared. I probably also need to check that WriteSettingsHandler clears it after a denial. The menu test should grant the permission, deliver result 10 to the main activity, and assert that the default ringtone URI now points at the chosen song.